The membership helper logs through an unclearly named call, `c.d.a.c.k_2.g`, while the rest of the app is moving to the blankj utilcode `LogUtils` that the project already depends on. The name tells a reader nothing about what the call does. It also keeps the code tied to a helper we want to stop relying on. I want every log call in this class to go through the standard logging utility, with the same levels, tags and messages as today, so log output stays consistent across the app. The class's actual results must not change.

Each diagnostic in this class goes through `c.d.a.c.k_2.g(level, TAG, ...)`. The sites are the missing pay-config case, the raw config JSON dump, a pay type with no matching days, and the not-logged-in case in `isMember`. There are also the records-plus-current-time dump and the final member / non-member line. The call shape is an int level, a tag, then a variable list of values, and the levels used are 3 and 4. That matches `LogUtils.log(int type, String tag, Object... contents)`, whose type constants follow Android's `Log` values (3 for debug, 4 for info). Two of the sibling files being converted pass `Log.DEBUG` into the same slot. So I can swap the call one-for-one and keep the arguments untouched.

I'm keeping the literal 3 and 4 instead of rewriting them as `Log.DEBUG` and `Log.INFO`. That limits the edit to the call target, and the levels are identical either way. I'm also not reshaping any messages or merging arguments, because the other converted files keep their message text and argument order too. One edge case is worth a look. In the missing-config branch, `json` can be empty or null, since the guard is `TextUtils.isEmpty(json)` and a Gson parse can also yield null. That null or empty value is passed as a vararg element, and I should confirm `LogUtils` prints it rather than failing. The logging calls have no effect on the returned list or on `ret`, so no other logic changes.

Every other caller of `k_2` and its sibling helpers is being moved to the named utilcode classes at the same time. Once the remaining files are done, it needs checking whether anything still references `c.d.a.c.k_2`. Only then can it be dropped. A test should pin down that membership results stay the same for a logged-out user, for a missing pay config (an empty list) and for an unknown recharge type (skipped). It should also check that a log entry is emitted at the same level and tag as before.